Volume feedback during voice recognition is wrong. The value passed to our volume-changed listener is not the percentage the UI expects, so the level indicator misbehaves. All three recognition listeners in VoiceEngine should report the percentage volume to their listeners.

Each of the three ASR callback implementations in VoiceEngine overrides onAsrVolume(int volume, int volumePercent) and forwards the first parameter to mListener.onVolumeChanged or mAIListener.onVolumeChanged. Java binds parameters by position, not by name. If the SDK actually delivers the percentage first and the raw volume second, then our naming is backwards. That probably holds, and it is worth confirming against the SDK's interface declaration. The local name "volume" would then label the percentage, and the name mismatch hides which value is being forwarded. The fix is to rename the parameters to (volumePercent, volume) and pass volumePercent along. That keeps the forwarded argument the same first parameter but makes the intent explicit. If the SDK order is the reverse, this is where the behaviour would differ, so the signature check matters.

All three copies need the same edit so that every listener sees consistent units. The null second argument stays as it is. A test should drive onAsrVolume with distinct values for each position, for example a percent in range plus a different raw value. It should then assert that onVolumeChanged receives the percentage for each of the three listeners.